When a car search fails, for example because the network is gone, the car results screen tells the user nothing. The list's progress indicator is not hidden, no error dialog appears, and the screen looks as though it is still loading. What is wanted is that a failed search hides the list's progress indicator and shows the dialog for that failure, such as the no-internet dialog, exactly once. It must only react to failures of the search this screen was opened for. A failure left over from an earlier search must not produce a dialog when the screen opens.

Today the results activity watches `StreamingCarSearchBackgroundJob.getLiveState()`. For states whose request matches its own, checked with `isSameSearch`, it forwards them to `CarSearchResultViewModel.onNewBroadcastState` and tells the filters navigation fragment that its data changed. No part of that path turns a failed state into user-facing feedback. The progress indicator in the `carResultsContent` fragment keeps spinning, and no dialog is shown.

The error handling I need probably already lives in `CarSearchViewModel`. It reads the same search state and emits `CarSearchCommand` values such as `HideProgressBarForError` and `ShowErrorDialog`. Rather than copy that failure logic into the result view model, I'll take `CarSearchViewModel` into the activity through Koin and observe its `command` LiveData. On `HideProgressBarForError` I look up the content fragment as a `SearchResultsListener` and call `updateSearchProgressIndicator` with HIDE. On `ShowErrorDialog` I notify `resultsCallback?.onSearchFailed()` and let the view model's `currentSearchState` show its own dialog through `showErrorDialog`, passing the command's throwable. That way the state picks the right dialog, for example no-internet. Any other command is ignored here. I'm assuming `CarSearchViewModel` reads the job's state itself when `onNewState()` is called; I still need to confirm that.

To drive it, I call `searchViewModel.onNewState()` from the existing live-state observer, inside the same-request guard. Calling it there means a state from another request never reaches it.

There are two traps. LiveData replays its current value to a new observer, so on the first observation the activity would receive whatever the job held before this screen opened. If that was a failed state for an identical request, the user would get a stale error dialog. So I capture `getLiveState().value` right after `setContentView`, before the search is started, and skip `onNewState()` when the delivered state is that same instance (`!==`). The result view model still gets every matching state as before; only the command path is gated. The second trap is rotation: the command LiveData would redeliver a stale `ShowErrorDialog`. I need to check whether the command stream is single-shot. If it isn't, that needs fixing on the view model's side rather than here.

For the test, I'll use Robolectric. Close the test backend before launching `CarSearchResultsActivity` with an `EXTRA_REQUEST`, so the polls fail. Then wait until a `DialogFragment` appears, and assert the fragment manager holds exactly one dialog and that it is `NoInternetDialog`, since Robolectric reports no connectivity. Checking for exactly one dialog pins both that the dialog appears at all and that it appears only once.